After a sound or a voice is added to a soundboard from search, the grid selects that board but shows it without the new item, as it was before the add. The grid should show the chosen board freshly reloaded, with the added content visible right away.

Both success paths, adding community sounds and adding a voice, call gridManagerUseCase.refreshData with a selectSoundboardBlock that ignores its argument and returns soundboards.firstOrNull(). That is the soundboard object captured before the add. The refresh reloads the data, but the selection is then set to that old instance, so selectedSoundboard keeps the old sound list. I'll have each block use the reloaded list it receives and pick the entry whose id matches the target: soundboardIds.first() for sounds and soundboardId for the voice. Matching by id, not by position, means a board order that changes on reload cannot select the wrong board. Whether soundboardIds can be empty when uploadedSounds is not still needs a look, because first() would throw. I also need to check what refreshData does when the block returns null.

The test should cover both flows end to end. After the sound is added and search closes, selectedSoundboard's id should be the board's id and its sounds should be just the new one. Then a voice is added through its dialog, so the test composable also has to render AddVoiceToSoundboardDialog.